The tablet IR screen has several robustness problems. When the user comes back to the screen with the details tab selected, the detail list is missing. Emailing an IR whose image count differs from the first IR shown on the screen uses a wrongly sized image array. Tapping the notes button before an IR has loaded, or rendering before the edit info has arrived, can crash. Saving an image can leave a file stream open if writing fails. The certificate-error checks crash when the web service reports no error message. The screen should stay stable in all of these cases.

I'm working through a set of separate faults in the tablet IR fragment. The one users notice most is in onResume. Today onResume only checks whether the user is still active. The detail list fragment is removed in onPause, and nothing puts it back. So if the "details" subview button is still selected when the screen resumes, the subview frame stays empty. I'll have onResume check that the view exists and that btn_ir_subview_details is selected. If both hold, it replaces frame_ir_subviews with mDetailListFragment under the "subview" tag, with no transition. I use replace rather than add so that a fragment already in the frame can't be stacked twice. The null check on getView matters because onResume can run before a view exists.

The image array has a quieter bug. The display code allocates mImages only when it is null, so it is sized by the image count of the first Ir that reaches it and then kept. ImageTask writes image i into slot i. If a later Ir has more images, the email flow indexes past the end of the array. If it has fewer, stale slots remain. I'd rather not reallocate on every display call, because the comment there treats the array as persistent across calls. Instead, the email action creates a fresh IrImage array sized by mIr.getImageCount() just before it starts the ImageTasks. That is the place where the size actually has to match. I'll rewrite the allocation comment to describe the new ownership.

Two null guards come next. The notes click handler dereferences mIr, which may not be loaded yet, so the condition gains an mIr != null check before getNotes. The display-type loop reads mIrEditInfo.getDisplayTypes() directly, and mIrEditInfo can be null before the edit info arrives. I'll put the null check in the loop condition. If mIrEditInfo is null, lDisplayType stays null, and the comment says only the edit mode rules use it. Whether those edit mode rules tolerate a null lDisplayType still needs a look.

In the image save helper, the FileOutputStream is closed only on the success path. If Base64.decode or write throws, the stream leaks before the catch runs. Try-with-resources closes the stream in both cases and keeps the existing catch and the return of the absolute path. It is also shorter than a finally block with its own null check.

The certificate checks appear in six onPostExecute bodies. Each one calls getErrorMessage().equals("Certificate PIN Error"), which throws when the message is null. That can probably happen when a call fails without setting an error message. Flipping the comparison so the literal's equals is called handles null as not matching, and the error branch stays the same. I'll change all six identically rather than add a helper, to keep this change small.

For tests, I want the following pinned down. Pausing and resuming with details selected shows mDetailListFragment in frame_ir_subviews, and with another tab selected nothing changes. Emailing an Ir whose image count is larger than the first displayed Ir's does not overflow the array. Tapping notes with a null mIr does nothing. Rendering with null edit info does not crash. A write failure in the image save closes the stream and returns the error path. A null error message from the web service skips the certificate dialog.